Load callbacks across the activities decide success by comparing the returned error code against a bare literal 0. That hides what the check means and scatters the success convention across many screens. The success check should read against one named success code from the protocol layer, while behaving exactly as before.

In FilmSearchActivity, the model listener's onLoadFinish treats error == 0 as a successful load. Only then does it clear mData and refill it from mModel.getDataList() when that list is not empty. Many other activities use the same bare-zero test, some as == and some as !=, for example FansActivity, FocusActivity, UserSign and TopicDetailActivity. I'll switch each of them to ErrorCode.SUCCESS from com.common.protocol and add the import wherever it is missing. The value has to stay 0, so I still need to confirm that ErrorCode.SUCCESS really equals 0. Otherwise every screen would flip between its success and failure paths.

I'm leaving the surrounding logic alone. That includes SubjectDetailActivity's special -404 and -5 handling, which stays as literals. It's a pure rename of the constant, so there's no behaviour to test beyond one check: a load returning code 0 still takes the success branch and any non-zero code does not.